The wallet-area UI tests that open rows on the profile tab (withdrawal history, scratch wallet) sometimes tap a row before the profile has finished loading. The row's tap depends on that data, so the tests should only tap once the profile is actually loaded.

Right now WithdrawalHistoryTest, like BonusCardTest and ScratchCardTest, opens the profile tab, waits with waitForScreen<ProfileFragment>() and then calls performClick on the row. Reaching the fragment doesn't mean its data has arrived. The row click handlers read the loaded profile, so a click that lands too early probably does nothing or goes nowhere, and the following waitForScreen for the target screen then times out or flakes. ScratchCardTest has the same pattern after pressing back to the profile.

Rather than repeating a longer wait in every test, I'll put one helper in WalletTestBase. It waits until the screen is a ProfileFragment and tvName shows non-empty text, using that as the sign that the profile has loaded, and only then clicks the given row. Each test then calls it with lytWithdrawalHistory or lytScratchWallet, and the now-unused ProfileFragment imports can go. The tests themselves should still prove that tapping a row reliably reaches its destination screen.